The legacy `Common` helper in `com.dornerio.tbapp.general` is still pulled into the base application class just to show one short toast when a referral code from the install referrer is applied. Code that sits at this level shouldn't lean on that catch-all class. The referral toast should keep working exactly as before, served by the base toast utility.

Today the base application class parses the install referrer string. When a parameter key matches `param[0]`, it saves `param[1]` through `AppPreferences.saveReferrer` and calls `Common.showShortToast(applicationContext, "Referral code applied: " + param[1])`. That toast call is the only reason this file imports `com.dornerio.tbapp.general.Common`. Related model and activity classes are already being moved off `Common` onto `LibsCommon` and `AppPreferences`, so this is one more dependency to cut.

I'll switch the call to `ToastUtil.showShortToast` from `com.dornerio.tbapp.base.utils` with the same context and message, and drop the `Common` import. I still need to confirm that `ToastUtil.showShortToast` takes a `Context` and a `String` and shows a short-duration toast, so the user-visible behaviour stays identical. A check should pin down that a matching referrer key still saves the value and produces the same "Referral code applied: " text, and that a non-matching key does neither.